The store-detail remote data source no longer builds against the reworked store-detail model and the shared failure module. The model's fields have new names, the failure type now lives in a common package with a different case for caught exceptions, and the coordinate type has moved. The data source should compile against these and keep working exactly as it does now: the same network call, the same mapping from the consumer service's store value into a store detail, and the same handling of errors. Nothing a user sees about store details should change.

Right now `DefaultStoreDetailRemoteDataSource` catches any exception from the store call and returns `Outcome.Failure(Failure.UnhandledException(e))`, using `Failure` from `app.error`. After the try block it maps the `StoreValue` into a `StoreDetail` using the old field names: `storeNumber`, `displayName`, `storeStatus`, `streetAddress`, `cityStateZip`, `state`, `timeZone`, `hours` and `selfScanDepartments`. It takes `LatLong` from `geometry` and the status from `StoreSummary.StoreStatus`. The repository layer now uses `failure.Failure`, and the model no longer has those names, so this file is left behind.

The fix is a rename, not a redesign. `storeId`, `name`, `status`, `address`, `address2`, `usState`, `timezone`, `timetable` and `pharmacyTimetable` take the same values the old fields got. That means the number, the display name, `OPEN` every time, `address1` or empty, "city, state postalCode", the state, the parsed zone, `hoursByDay()`, and null for the last slot. The caught exception becomes `Failure.Thrown(e)`. `LatLong` now comes from `app.location`. The status type is imported under the unclear name `` `StoreSummary$StoreStatus` ``, and I alias it to `StoreStatus` so the mapping reads cleanly.

Some behaviour stays as it is. Missing latitude or longitude becomes 0.0. An absent or unknown zone id falls back to `TimeZone.currentSystemDefault()`. A null `ecommerceEnabled` becomes false. Phone numbers and amenities map the same way. Conversion still runs outside the try, so an error there, such as an unknown day number, is not turned into a `Failure`. That needs its own look, apart from this migration. The interactor and repository have moved to `failure.Failure` too. Any other callers that read the old `StoreDetail` field names probably need the same renames, and I should check them.

A test should pin down a few things. An exception from the API call comes back as `Outcome.Failure` holding `Failure.Thrown` with that same exception. A full store value maps into the new fields, with `address2` built as "city, state postalCode" and `status` always `OPEN`. Missing coordinates give 0.0. A bad timezone gives the system default. A null ecommerce flag gives false.